Null checks on parameters and results across the app go through an oddly named helper, v4_2, imported from an internal RxJava operators package. Its methods are just called o and n, so nobody can tell what a call checks. It also ties our code to a library's internal package. The checks should use the standard Kotlin null-check intrinsics, with the same names and messages, so the intent is readable.

In StartDfuFlow.apply, the fileDevice argument is checked with v4_2.o(fileDevice, "fileDevice"). The filter observable, both as first built and after the delaySubscription/doOnSubscribe wrapping, is checked with v4_2.n and a long source-snippet message. From the argument names and messages, o is clearly the parameter null check and n is the expression-value check. These are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I'll switch to those and replace the import with kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

I considered a small in-house helper instead, but the Kotlin intrinsics already exist and are what the rest of the codebase would recognise. I'll keep every message string byte for byte, including the ellipsis and embedded newlines, so any log output or exception text stays the same. Behaviour should not change: a null still throws, and the delay and doFinally logic in this flow stays as it is. The same swap has to happen everywhere v4_2.o and v4_2.n appear, including RetrofitClient, FetchState, StartDfuMapper, SyncConnector, DevicePacketBuilder, LegacyDfuSession and the weight listener. Afterwards I'll search for stray v4_2 references. A test should pin down that passing null for fileDevice throws and that a non-null device still produces the same observable.